Two parts of the screenshot flow need fixing. When the user picks "View" on a cropped screenshot, the reader hands the picture to an outside viewer as a raw file path and turns off Android's strict-mode check to do it. That is fragile on newer Android versions. The picture should go out as a content URI from the file provider, with read access granted. The screenshot gallery also has problems. Its toolbar reference points at the wrong view. Tapping a thumbnail should move the pager to that picture and mark it selected. After the screen is rotated or recreated, the restored pages should still show their pictures. Tests should cover all of this.

In both DocumentReaderActivity and PdfReaderActivity, `onCancel` is what the image dialog's "View" action calls. Today it turns off file-URI-exposure checking through reflection on StrictMode, then builds the URI with `Uri.fromFile`, so the outside viewer gets a file path. I am switching both to the provider-backed URI the app already uses for sharing, adding FLAG_GRANT_READ_URI_PERMISSION, and returning early if no URI can be made. I prefer this to keeping the reflection trick, because that only hides the exposure, and on newer releases the receiving app may not be able to read the path anyway. In ScreenshotTest I extend the crop test: feed the crop result back to the reader, tap the dialog's title row, and assert that the started intent is ACTION_VIEW with a "content" scheme and the read-grant flag set.

For the gallery, the generated ImageViewerBinding passes array[0], which is the root, as `toolbarLayout`. It should pass array[1], so that the field is the `rl_toolbar_view_image` layout. Asserting that id pins this down. I also want a test that tapping row 1 of `imageList` moves `imagePager` to item 1 and sets the adapter's `selectedPosition` to 1. That covers the list-to-pager link, which probably has not been checked before.

The hardest case is recreation. The ViewPager restores its page fragments on its own, and a restored fragment probably loses the file it was given at construction, so it shows a blank page. To test this I need to keep the controller, so I build the activity with Robolectric and set a calling activity myself instead of going through `Reader.start`. Then I call `recreate()`, wait until the adapter reports the single remaining picture, and assert that every restored ImageFragment still has its image file. How the fragment keeps that file across recreation still needs a look when I make the fix.